The client message handler in AltarMenu99.receive is hard to read because its locals carry one- or two-letter names: rp, sp and op for the three message prefixes, a for the server's reply, q for the split open message. A reader cannot tell at a glance which prefix is the acknowledgement, the ritual status or the altar open. I want these locals to have names that say what they hold, with no change at all in how messages are handled. This cleanup is part of a wider pass that gives the same treatment to the other VFX and shader message handlers.

Today receive checks three prefixes. A ritual-status message goes to RitualMenu.receiveStatus on the client thread. An acknowledgement updates the State of the screen held in active: a reply starting with "OK " becomes "✓ " plus the rest, any other reply drops its first four characters and gets "! ". It also clears saving and refreshes the screen. An open message is ignored if it repeats the last one within half a second. Otherwise it is split once on a space into a hero id and an optional nick. An unknown id falls back to hero 0, and a missing nick or "-" falls back to DEFAULTS[hero]. The logic is fine. The trouble is that rp, sp, op, a and q tell the reader nothing.

I rename them to ackPrefix, statusPrefix, openPrefix, reply and parts, and keep every expression otherwise the same. I do not pull the prefixes into class constants or split receive into per-message methods, although the three-branch shape invites it. That would mix restructuring into what should be a rename. The same pass renames the h, data, d and bd locals in WorldVfx and ObserverVfx to tag, level and bestDistance, phase1 in ShaderAbilities to group, and renderer to mainCamera. So the new names here should match that vocabulary. I need to check that none of the new names shadows a field in the class; last and lastTime are fields, and I should confirm nothing is called reply or parts. The captured locals ackPrefix, arg, hero and nick stay effectively final, so the lambdas still compile.

A test should feed each kind of message before and after and get identical results. That covers the status forwarding, the "OK " reply showing "✓ " with saving cleared, and a non-OK reply shown after "! ". For open messages it covers an unknown hero id giving hero 0, "-" or a missing nick giving the default nick, and a repeat within 500 ms being ignored.